The test methods across the commerce test suite carry prefixes like J10, J11 and J21 in their names, such as testJ10ViewPriceListAssets. The codes make the names harder to read and hide what each test checks. The names should describe only the behaviour under test.

In this price list view test class, two methods are named testJ10ViewPriceListAssets and testJ11SaveAndFilterThenClearAndFilter. The J-number tells a reader nothing about what is being verified, and the rest of each name already describes the behaviour. The same pattern runs through the sibling test classes for catalog browsing, price list trees, promotions and category forms. Renaming only some of them would leave the suite inconsistent, so I am dropping the prefix in all of them at once. I am keeping the descriptive part of each name exactly as it is rather than rewording it.

These are JUnit 4 methods annotated with @Test and found by reflection, so renaming them changes nothing about what runs. Where two methods share a prefix, as J20 does in the merge tests and J21 in the revert tests, the remaining names are still distinct, so there is no collision. I still need to search the build files, suite definitions and any documentation for references to the old names, since those would quietly stop matching. The method bodies stay untouched, so the assertions themselves are unaffected.